The ranking tests and the challenge-invitation test each set up their own fake game server and keep private copies of small view helpers. The ranking test runs its own server rule. The invitation test hand-builds a mock web socket, swaps the socket address and loading dialog, and restores them afterwards. Other tests reach into the ranking test just to borrow its text helper. I want these tournament and ranking tests to share one way of answering requests with canned data in the server's envelope, with the helpers in a common home. Then each test states only what it serves and what it checks.

Right now the ranking test holds a TourServer rule. It registers responses with server.on, waits through the static TourServer.until, and pulls requests with server.server.takeRequest(). It also defines text() and places() for itself. The challenge-invitation test stands apart. It starts a MockWebServer with a websocket upgrade and queues the frames it receives. It patches AppConstants.SOCKET_URL and AppConstants.loadingDialog, sets the user id to "5", and undoes both patches in an @After. For its text it calls RankingTest.text. So there are two server setups plus helpers that are shared by reaching into an unrelated test class.

I plan to add an abstract base for the tournament and ranking tests that extends SocialTestBase. SocialTestBase probably already owns connect, until, take and frame. The base gives serveData(request, data, ...) pairs. Each pair maps a request to data wrapped in the envelope {"code":200,"message":"ok","data":...}. The lookup tries the full path with its query first, then the path without the query, and falls back to null for anything unregistered. The base also takes text, places and a next() helper for started activities. I would rather reuse SocialTestBase than extend TourServer, because the invitation test needs the socket side as well, and a second server abstraction would just split things again.

RankingTest then extends the base, swaps server.on for serveData, and uses until and take from the base. The invitation test extends the base too and calls connect(path -> null), since it serves no data. It reads replies with frame(). The signed-in user now comes from the shared setup, so the expected sendId in the acceptance becomes 7 instead of 5. I should confirm that SocialTestBase really signs in as 7. One thing to check is the envelope. The old TourServer may have wrapped or matched paths differently, so the expected request path "/get-statistical-aday" and the body "offset=0&limit=20" must still hold through take().

Separately, LeaderboardFragment references SettingProfileActivity directly, and that class joins the build together with the settings screens. I'll switch it to setClassName with the fully qualified name so the fragment compiles without it. The extra USER_ID stays the same. The tests should keep pinning the day ranking: podium names, places continuing from 4 with ties sharing a place, and a two-user case that leaves the third podium name empty. The invitation test should pin the acceptance frame's fields.